In the offline reader, pressing back closes the whole task even when an observer, such as an open panel, has already handled the press. An observer that handles back should keep the activity open. Only a press that nothing consumes should finish and remove the task.

Right now `onBackPressed` loops over `activityObservers` and calls `onBackPress()` on each one, but ignores what it returns. After that, the only thing that matters is whether `offlineDocumentStateHandler.backPressed()` returns true. If it returns false, `finishAndRemoveTask()` runs. So when an observer treats the press as "close my panel", the task still gets torn down. I want to keep the current order, where every observer hears about the press before the handler decides. So I won't stop at the first observer that consumes it. Instead I'll OR each result into a `consumed` flag. The call has to come first in that expression (`observer.onBackPress() || consumed`) so short-circuiting never skips an observer.

Open questions remain. The state handler still runs even when an observer consumed the press, so both may act on one press. I should check that this is acceptable. I also need to confirm that `onBackPress()` returns Boolean in the observer interface.

A test should cover three cases. When any observer returns true, the task is not finished. When all observers return false and the handler returns false, it is finished. Every observer is always called.